In MainActivity, the code that reads the current track from the history response spells out the fully qualified result model type and casts explicitly. The line is noisy and harder to read than it needs to be. It should be tidied, with behaviour unchanged.

When the history call returns results, the first entry is taken as the track now playing and its getAllMusicId value goes into mCurrentId. Right now that lookup declares the variable as com.mad.uaradio.api.model.Result, written out in full, and casts getResults().get(0) to the same full name. The file already imports sibling models like Api2History, ErrorResult and VoteResult, so importing Result the same way and using the short name fits the file's style. I expect getResults() is typed to return a list of Result, which would make the cast redundant. I still need to check that in Api2History before I drop the cast.

The remaining risk is a name clash. If another Result type is already imported or declared in this file, the new import will either fail to compile or quietly point at the wrong class. I need to check that too. The null and size checks stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that mCurrentId still takes the first entry's all-music id.